The home web fragment no longer builds: it imports GEApplication from a package that no longer holds it, and it posts the address-change event through an EventBus method that does not exist. Other screens are moving to the standard sticky post. This fragment needs to compile and behave the same way.

When the location setting changes, GeHomeWebFragment sets an isLocation cookie and then broadcasts "event_bus_change_address" as a JPushLogger through EventBus.getDefault().t(...). That method name is unclear and does not match the library API. GEApplication is also now imported from com.zendavex.mobile.comm.core instead of com.zendavex.mobile.base, so the old import breaks the build. LocationActivity and LocationDialogFragment are switching to EventBus.getDefault().postSticky with the same JPushLogger event. I'll use postSticky here as well, so a subscriber that registers later still receives the latest address change. A plain post would drop it. The delayed handler work that follows stays untouched.

Sticky events stay cached until someone removes them. Subscribers to this event probably need a check that they handle a repeated delivery on re-registration, or that they remove the sticky event. A test should confirm the fragment compiles with the new import and that a subscriber registered after the change still gets "event_bus_change_address".